The album list in the photo upload screen is refilled while the list view may be reading it, so its visible contents can change without the view being told, which risks a crash or a wrong list. The adapter's contents should change only when the view is notified.

Right now `addAll` swaps `data` for a fresh copy the moment it is called. The activity calls it from a `run()` block, probably on a worker thread. So `getCount` and `getView`, running on the UI thread, can see a new list before `notifyDataSetChanged` has been called. A ListView usually rejects that with an illegal-state error. I don't want to force callers to post `addAll` to the UI thread. Instead, `addAll` parks the copy in a volatile `pending` field, and `notifyDataSetChanged` moves it into `data` before calling the superclass. The visible list then changes exactly when the view is told, assuming notification happens on the UI thread, which needs a check. A null argument still becomes an empty list. `pending` is not cleared, so a later notify just reassigns the same list. That is harmless.

Because `getCount` and `getItem` now return the old contents until notify, the activity can no longer read `albumAdapter.getItem(0)` right after `addAll`. It has to keep the list it fetched and take the first album from that. A test should pin down three things. `getCount` is unchanged after `addAll` alone. It reflects the new list after `notifyDataSetChanged`. Passing null yields zero items after notify.